The video publishing screen misbehaves in several ways. If the user publishes, hits a failure, and tries again, each retry seems to repeat work and can fire the publish steps more than once. If the video upload comes back without data, the loading spinner stays up forever instead of going away. A cover-image response that has a message but no data can crash the screen. Resetting the category filter clears the chosen ids, but the tabs still look selected. The frame-grabbing step also holds its media resource longer than it needs to. Publishing should be reliable across retries and should never leave the user stuck.

Right now upLoadVedio calls uploadVideo and then registers observers on mUploadVideoLiveData and on the image LiveData every time it runs. Nothing stops that from happening again, so a second tap adds a second set of observers tied to the same lifecycle. One emission then runs the chain twice, which means duplicate image uploads and probably a duplicate publish. I'll keep the uploadVideo call on every invocation but register the observers only once, guarded by a boolean field, publishObserversAdded. Moving the observe calls into onCreate would also work, but it means restructuring the code around the flow that's already there. The guard is smaller and keeps the chain readable where it is.

The video observer's null check calls getData().getUrl() without checking getData() first. When that check fails it also does nothing at all, which is why the spinner stays up. I'll add the getData() null check and call dismissLoading() in the else branch. The image observer has the same missing check on img.getData(). If that check fails, it should fall into the existing branch that sets imgPath to "". That matches the intent in the comment there: publish without a cover rather than fail. I should still look at what that branch goes on to do, so I know the publish continues.

In the reset handler, categoryId, brandId and fenLeiId go back to -1, but each ClassModelType.DataBean in tabs keeps its selector flag. I'll loop through tabs, when it isn't null, and call setSelector(false) on each. The tab adapter may also need refreshing for the change to show; I still need to check that. The MediaMetadataRetriever in the cover step is never released. I'll release it after getFrameAtTime and wrap that in try/catch, because release can throw on some devices. Tests should cover several things. A second upLoadVedio call should trigger exactly one uploadImage per emission. A response with null data should dismiss the loading spinner. An image response with null data should give an empty imgPath. Reset should leave no tab selected.